The `addSchedule` overloads and the `addScheduled…` helpers in `Instrument` give their positional schedule arguments names that do not match what those arguments mean. One boolean is called `isFirstOfMonth` in some overloads and `endOfMonth` in others. The numeric unit code (D=0 … Y=6) is called `unitMultiplier`. The three dates are named in a way that misleads callers about which slot is which. I want one consistent, accurate naming across every overload, with the docs matching it, so callers stop passing dates into the wrong slot. Behaviour and argument order must not change.

Every `addSchedule` variant in `Instrument` ends in the core overload. That overload builds a `PeriodSchedule` from the frequency code, fee type, three date indices, a boolean, an interval, a unit code, a calendar rule, amounts and a currency. The `Date`/`String` and `String`/`int` overloads resolve each date through `calendar.getDate(...).index`. The `addScheduledDisbursement`, `addScheduledRepayments`, `addScheduledAnnuities`, `addScheduledInterest` and three fee helpers forward positionally with a fixed source letter.

The problem is naming, not logic. The first date slot is called `startDate`, the second `endDate`, then the boolean, then a third date called `fixedDate`. The boolean is `isFirstOfMonth` in the int and String-date overloads and all helpers, but `endOfMonth` in the `Date` overloads. These are the same positional parameter, so at least one name is wrong. The int called `unitMultiplier` is really the unit code produced by the letter mapping the Javadoc describes (D=0, W=1, M=2, Q=3, T=4, S=5, Y=6, default 2). It is not a multiplier.

The meaning of each slot is probably fixed by the `PeriodSchedule` constructor, and I should confirm that there. Going by the role of each slot, I'll use anchorDate, fixedDate, endOfMonth, lastDate, interval and unit everywhere. The first date anchors the schedule, the second is the fixed date, and the third is the last date. I'm deliberately not reordering the parameters to match the old names. Every call site passes these positionally, so reordering would silently swap dates for existing callers. Renaming keeps each value in the same position and only makes the names honest. Java parameter names are not part of the method signature, so no caller needs to change. Any caller that reads its own variable names against the old ones should still get a look to see whether it was built on the misleading names.

Inside the date-resolving overloads, I'll rename the locals to `anchorDateIndex`, `fixedDateIndex` and `lastDateIndex`. Each is still computed from the argument in the same position and passed on in the same position. I'll keep the `calendar.getDate` calls in positional order, so any exception from a null or unknown date still comes from the same slot first.

The Javadoc on the `Date`/`String` overload says the fixed date is resolved through the calendar and must not be null. That sentence refers to the third date slot, which becomes `lastDate`, so the text has to say "last date" or it will point at the wrong argument. In fact every date in that overload goes through `calendar.getDate`, so the note is narrower than the code. Widening it is outside this change. The sentence about mapping the unit letter also has to refer to `unit` instead of `unitMultiplier`. The `dayCountConv` note and the fee-type comments stay as they are.

Since behaviour should be identical, a test should pin down positional plumbing, not naming. Call each helper with three distinct dates, a known boolean, interval and unit letter or code. Then assert that the resulting `PeriodSchedule` carries the same anchor, fixed and last indices, end-of-month flag and unit as before. Include the default unit 2 for an unrecognised letter. That guards against a future edit that reorders arguments to match the new names and silently swaps slots.